The tour planner screen crashes while showing a doctor's details when the SHOW_ORGANISATION_IN_CUSTOMER privilege has no value. Also, after loading a saved plan for a date, the in-memory header loses that date's weekend and holiday status, so later logic treats the day as an ordinary working day. Both should behave correctly.

When binding doctor details, the code calls equalsIgnoreCase on the result of privilegeUtil.GetPrivilegeValue for SHOW_ORGANISATION_IN_CUSTOMER. If that returns null, probably because the privilege is not configured, this throws a NullPointerException. I'll flip the comparison so "YES" is the receiver. A missing value then means the organisation line stays hidden, which matches the comment saying it appears only when the value is YES. I prefer this to an explicit null check because it is shorter and keeps the condition's meaning unchanged.

In the path that loads a stored header, tpHeader already gets IsDataPresent set and dbTPHeader gets the TP_Date. But tpHeader never receives the stored Is_Weekend and Is_Holiday flags, and those probably drive later checks. I'll copy both from dbTPHeader before bindTPDataForSelectedDate runs. A test should cover a null privilege value without a crash, and a stored weekend or holiday date where tpHeader reports those flags after loading.